Date-time conversion between the user's time zone and the server's time zone is unreliable. If a user has a date format and time zone but no time format, conversion still runs with an incomplete pattern. If the target date-time pattern is shorter than 10 characters, date-only values make it throw an exception. Under concurrent requests, one request's date-only value can make another request's full date-time value lose its time part. Conversion should be skipped cleanly when the user's formats are incomplete, work with short patterns, and give correct results under concurrent use.

In `TimeZoneValueMappingHandler`, the user-side pattern is built from the user's date format, a space, and the user's time format. The guard before that only checks the user details, the date format and the time zone. A missing time format therefore gets through and probably yields a pattern like "yyyy-MM-dd " or one containing "null", which then breaks parsing or formatting. I'll add the time format to that guard so conversion returns early, just as it does for the other missing fields. The debug message still names only dateFormat and timeZone. Updating it would be nice but isn't required.

`dateProcsee` relies on the instance field `localDateFlag`. It resets the field at the start, `dateStrSupplement` may set it to true, and the formatting step reads it. If the handler instance is shared across threads, which is likely for a mapping handler, two concurrent calls can overwrite each other's flag. A date-time value could then be cut down to its date part, or a date-only value could get a time. The cleaner fix is to make the flag local and have `dateStrSupplement` return it, but that changes its signature and callers I'd need to check. Marking `dateProcsee` as `synchronized` is the smallest change that makes reset, set and read happen together. The cost is that conversions are serialized, which is acceptable for this light string work.

In the date-only branch, `targetDateTimeFormat.substring(0, 10)` throws when the pattern is shorter than 10 characters. I'll cap the end index at the pattern length so a short pattern is used whole. The special case for 14-character patterns, which takes the first 8, stays as it is. Tests should cover these cases. A user with an empty time format leaves the value unchanged. A date-only value with a short target pattern such as "yy-M-d" formats without an exception. Concurrent calls that mix date-only and full date-time values each keep their own shape.